Every backend call on the scanning/recharge screen still uses plain http. That covers the recharge-card lookup, the account lookup, the card top-up, creating a recharge order, the Alipay and WeChat callback addresses, and the Kuaiqian payment page. The backend is moving to https, and the app needs to talk to it over that scheme everywhere. If it does not, this screen will be the one place that still reaches the old scheme while the rest of the app has moved on. The hosts, paths, parameters and behaviour should stay exactly as they are. Only the scheme changes.

In this activity, each server request is built from a full literal address passed straight into WaitingProgress. Some go through nowaitDialog and the card top-up goes through waitDialog. Each call also gets a parameter map with the user's phone and token and a response class such as RechargeablecardResponse, AccountInfoResponse or Response. The payment branches work the same way. The Alipay case (-2) passes a literal callback address to PayMoney.pay, and the WeChat case (-3) passes one to PayWx.pay. The Kuaiqian branch builds kqUrl by concatenating the order id, the amount (formatted as price times 100), the payer id, the token and the phone onto a literal base, then hands it to KuaiQianPayActivity through an Intent. Every one of these literals starts with http.

The need is simple: the scheme is wrong. Because each address is written out in full at its call site, no single place exists to flip it. Every literal on this screen has to change.

The code suggests a better shape. One base-address constant would replace the same host and path prefix repeated in every string, and a later scheme or host change would then touch one line. I am not doing that here. Similar literals are repeated across RechargeActivity, PayActivity, AddressMgrActivity and further files, and those files point at different hosts. Merging them behind a shared constant would quietly merge those hosts, which is a separate decision. Changing only the scheme, and leaving host, path and query untouched, keeps this a mechanical edit that is easy to review and matches what the other activities are getting.

I need to think about a few edge cases. The Alipay and WeChat addresses are not requested by the app itself. They are handed to PayMoney and PayWx as the address the payment flow reports back to, so the server side probably has to answer those over https as well. That still needs a look before release. The Kuaiqian address is loaded inside KuaiQianPayActivity, so whatever that activity uses to load it has to accept https. The query string concatenation stays the same; only the prefix changes. WaitingProgress is the other dependency. Its HTTP client setup needs checking to confirm it accepts https and the server's certificate, because a failure there would only show up through the callbacks' error path.

Consistency with the rest of the app matters too. RechargeActivity covers nearly the same set of actions (card lookup, account lookup, top-up by card, recharge order, Alipay, WeChat, Kuaiqian) and gets the same scheme change. PayActivity and AddressMgrActivity are moving as well. Searching the project for remaining http literals will catch any call site left behind, whether in this screen or one I haven't opened yet.

For tests, the main thing is that every address this screen produces starts with https while host, path and parameters are unchanged. Inside kqUrl, orderId, orderAmount, payerId, token and user must appear in the same order and form as before. A test that captures the address handed to WaitingProgress, PayMoney, PayWx and the Intent extra for KuaiQianPayActivity would cover this. After that, a manual pass through card lookup, card top-up and each payment type against the https backend should confirm the responses still parse into the same response classes.